Two Q&A screen bugs need fixing. First, if I pull to refresh the question list and switch to the answered tab before the reload finishes, the late result can end up in the wrong list. Each tab should keep its own items whenever a response arrives. Second, in a question's detail, a reply row that the list reuses can still show follow-ups from the reply it showed before. A reply with no follow-ups should show none. Both bugs put wrong content in front of users, so each needs a regression test.

The Q&A fragment has a question list (ptrv_fragment7_tiwen) and an answered list (ptrv_fragment7_yihuida), switched by ll_primary_title_rightzhidao. My guess is that the reload's response handler decides where to put rows by looking at whichever tab is active when the response lands, not the one that asked. So a reload started on the questions tab, finishing after the switch, fills or clobbers the answered list, and the question list stays empty. The fix I want ties each request to its own list when it is sent. I don't want to cancel the reload on a tab switch, because the refresh probably already emptied the question list, and cancelling would leave it blank.

The second bug is in the reply adapter for ProblemAnswerDrawer rows. It probably adds follow-up views to ll_proanswer_valuesfoog without first clearing what a recycled convertView already holds. A row whose getPablist is empty then keeps stale children. The container needs clearing on every bind, including when the list is empty, not only when there is something to add. Other adapters in the app probably have the same pattern, and they should get a look too.

For the tests, I trigger the reload by calling startRefreshing through ReflectionHelpers, then click the answered tab and wait. Then I assert that the answered list has 1 item and the question list has 4. For the reply row, I insert a second answer on problem 2 (from U3002, no follow-ups), so the detail list (ptrv_zhidao_get_all) holds 2 replies. I pick whichever reply has a non-empty getPablist, since I can't assume the order. I render that row fresh and check that the container has children. Then I rebind the same view to the other reply and require zero children. That pins down the reset, not only the first render.